The address filter binding implementation does not compile, so the screen cannot be built. Its constructor runs statements before calling its parent constructor. It also refers to a view field and a click-listener field that the parent binding and the listener do not have. On top of that, the search text cannot be set through the generic variable-id path that data binding uses, because the class does not respond to that variable id. The binding should compile, wire up the same views, and accept the search text by id.

Right now the public constructor calls mapBindings, stores the result in a local array, and only then calls super with elements of that array. Java does not allow statements before super, so that has to go. The simplest fix that keeps every cast and index the same is to have the public constructor pass the mapBindings result straight into a private constructor taking the view and the Object array, and call super there. I'll move the note about the five slots into the private constructor, where the indices are actually used. The other binding classes that change alongside this one follow the same delegation pattern, so I'll match it.

The body also uses this.imageView, which the parent AddressFilterBinding does not declare. The text view passed as views[2] ends up in the parent's titleText. This class declares its own titleText field for the ImageView at views[1], which hides the parent's field. So I'll write super.titleText both when clearing the tag and when the search text is applied under mask 12. That makes it plain which view is meant. Leaving the bare name there would point at the image view. The click listener's field is activity, not value, so the assignment in executeBindings has to use that name.

The class also has no setVariable, so a caller that binds by id gets nothing. I'll override it: id 232, which is the id setSearchText already notifies, casts the value to String and delegates; any other id returns false. A null value passes through the cast. A test should build the binding over the expected hierarchy and check that the text view shows the search text when it is set by id 232. It should check that an unknown id returns false, and that clicking the title image reaches the listener holding the current activity.